The view model for the opening panel imports its observable field and coroutine dispatcher under unclear short names, `j5.ObservableField` and `zx.w0_2`. This makes the code hard to read and maintain. Those references should point to the standard data-binding and kotlinx coroutines types, with behavior unchanged.

Right now `OpeningPanelViewModel` pulls `ObservableField` from `j5` and the dispatcher holder from `zx.w0_2`. When `isNeedShowCloseBtn` is true, it launches on `w0_2.a` through `viewModelScope.c`, waits 5000 ms with `b(5000)`, and then sets `isShowCloseBtn` to true. `ObservableBoolean` already comes from androidx.databinding, so `ObservableField` should come from the same package. `w0_2` is the coroutine dispatchers object. Other repositories and loaders get the same treatment, mapping `w0_2` to `Dispatchers`, so this file should match them.

I'm only changing imports and the one dispatcher reference. The member access stays as `Dispatchers.a`, and `c`/`b` stay as they are. This keeps it a pure renaming step with no change to which dispatcher runs the delayed close-button reveal. Renaming the members is a separate step. The existing comment says neither path resets `isShowCloseBtn`, and I leave that alone. A check should confirm the file still compiles and that the close button still appears after the delay when `isNeedShowCloseBtn` is set.